The reply dialog that opens at the bottom of the screen for commenting on articles or team chat is written against short, unclear method names such as m, v, D, X0, A0 and n, not the standard DialogFragment API. Nobody can tell from reading it which lifecycle step each override handles, and the @Override markers do not visibly match any documented method. I want it written with the standard fragment and dialog names. It should behave as before: bottom-anchored and full width, prefilled with avatar, title and draft, and raising the keyboard.

Today the two factory methods store their Bundle with dialog.m(bundle). The view setup reads avatar, title, draft and the chatRoom flag through repeated v() calls after a null check on v(). showKeyboard gets the InputMethodManager from D(). The class overrides A0 to size and position the window through X0(), and n(savedInstanceState) to build a title-less, transparent Dialog. Going by what each body does, these are setArguments, getArguments, getContext, onStart, getDialog and onCreateDialog. The single-letter names hide that, and they leave the @Override annotations checking nothing a reader can recognise.

I will use the real DialogFragment names directly rather than add readable wrapper methods around the short ones. Wrappers would keep two vocabularies alive. Direct names let the compiler check each override against the actual DialogFragment methods, so a wrong mapping shows up as a build error instead of a lifecycle hook that silently never runs. The method bodies stay as they are. The window layout of MATCH_PARENT by WRAP_CONTENT, the BOTTOM gravity, R.style.WindowAnimationVertical, FEATURE_NO_TITLE and the transparent background are all kept, so only the names change.

Some edge cases stay as they are and I leave them alone. The getArguments() null guard is kept, so a dialog built without a factory still skips the prefill. getContext() can return null if showKeyboard runs while the fragment is detached, and getDialog() in onStart is dereferenced without a check. Both match the current behaviour and are outside this rename. ReplayImageDialogFragment, ScheduleWebFragment and ScheduleDetailFragment use the same short names for arguments, context, activity, dismissal and lifecycle. They need the same treatment, including their okhttp3 imports, and the remaining fragments in the project probably do too and still need a look.

A test should pin down behaviour that depends on the right hooks actually running. Showing the dialog from each factory should produce a window at the bottom, full width and without a title. The avatar, title and draft passed in should appear in the views. The chatRoom flag should reach the teamChat branch. The soft keyboard should be requested for the input field. If any override were mapped to the wrong method, one of these would fail.